View models such as ViewModelShowFactorsExitPermitFragment cannot be obtained through Hilt's view model factory. Their map entries and key-set entries land in plain, unqualified multibindings that Hilt's lookup never reads. Every view model with these modules should resolve by class name.

The BindsModule puts the view model into a map with @Binds, @IntoMap and a @StringKey holding its full class name. The KeyModule's provide() contributes the same string with @IntoSet. Neither carries a qualifier, so both feed the default Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why the lookup by name comes back empty.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to add the import. Renaming the keys would not help, because the string already matches the class name, and the comments in the module insist on that. The same edit has to go into every sibling _HiltModules class, or some view models stay unreachable. A test should build the graph and check that each key appears in both the qualified set and the qualified map, and that the factory can create the view model.